The services code still depends on a scheduler abstraction, a `Schedulers` type imported from `schedulers`, and on the old `FdLog.logger.log` / `logError` logging calls. Elsewhere in the project, scheduler access has moved to a shared provider in `app.core.scheduling`, and logging goes through the newer `FdLog` entry points. The push-notifications worker should use the same scheduler source and logging API as the rest of the app. This removes the leftover references to the retired types and keeps behaviour the same.

Right now `PushNotificationsWorker` lazily pulls a `Schedulers` instance from `appInjector` and uses it in its Rx chain inside `doWork()`. It logs the start through `FdLog.logger.log`. It logs a caught exception through `FdLog.logger.logError` before returning `Result.failure()`. It logs the final result in the `also` block. Sibling classes such as `AvailableOfferNotificationWorker` and the feed presenters are being moved to `SchedulerProvider`, so this worker would be left pointing at a type that is going away.

The fix is a straight substitution. I'll import `app.core.scheduling.SchedulerProvider` and change the lazy property's type and the `getInstance` class argument to match. I'll also map the logging calls: the informational ones go to `FdLog.debug` and the error one goes to `FdLog.errorWithThrowable`, which still receives the exception. I keep the property name `schedulers` so that every use inside the chain stays untouched.

The method calls on it within `doWork()` need a look. The presenters rename `ui()` to `mainThread()`, but `computation()` appears unchanged in the sibling worker. The tag strings, the messages, and the try/catch shape that returns `Result.failure()` all stay exactly as they are.

One thing to verify is that the injector actually has a binding for `SchedulerProvider`. Since the property is lazy, a missing binding would only surface at runtime, inside `doWork`. There, the catch would turn it into a failure result rather than a crash.

A test should run `doWork()` with stubbed interactors and trivial schedulers and assert `Result.success()`. A second test should make an interactor error and assert `Result.failure()`, with the throwable passed to the error logger.